The interstitial ad manager's ad-list request uses unclear local names. The context parameter is called mContext, which reads like a member field. The RxJava emitter is a bare `e`, which is easily confused with an exception variable. The sibling ad managers are being given the same cleanup. The names should read naturally and match across managers, so the request flow is easier to follow and maintain, with no change in behaviour.

In InterstitialAdManager, requestAdList takes a parameter named mContext and hands it to NetworkManager.requestAdSourceF inside an Observable.create block. The m prefix suggests a field, yet this is a plain argument captured by the anonymous subscriber. The emitter is named `e`, and the onSuccess body also catches a JSONException named jsonException. A single-letter `e` next to exception handling invites misreading. I'm renaming mContext to context and `e` to emitter. The other managers are getting the same treatment (Splash uses context and emitter, and RewardedVideoManager already uses emitter in its matching spot), so these names make the managers consistent. I'm not restructuring the code or changing the emission logic.

This is purely a rename. The onNext(configs)/onComplete path on success and the onNext(empty list)/onComplete path on failure stay exactly as they are. I need to catch every reference inside the anonymous classes, since both names are captured from the enclosing scopes. The `result` parameter and the jsonException catch variable already read fine. There is no new behaviour to test. The build compiling, with the request still emitting configs or an empty list as before, is the check.